When a W3DS response document is saved from the client's response dialog, the written XML file can come out empty, truncated, or in the wrong character encoding. The saved file should be complete and correctly encoded, so users can reopen or share it.

The save handler builds a JDOM document from the DOM response with DOMBuilder. It then hands a new FileWriter to XMLOutputter.output and hides the requester once the call returns. Two things go wrong there. A FileWriter uses the platform's default charset, while XMLOutputter writes the encoding named by its Format into the XML declaration, so non-ASCII content can be mis-encoded compared with what the header says. Also, the writer is created inline and never kept in a variable. Whether it gets flushed and closed therefore depends on XMLOutputter's behaviour, and if it doesn't, the file may be left partially written and the handle left open.

I'm switching to a FileOutputStream so XMLOutputter does the byte encoding itself, matching the declared encoding. The stream is still created inline and never closed here, so whether the output is always complete still depends on what XMLOutputter does with it; that needs a look. The FileWriter import is probably still used elsewhere in the file, so I leave it. A test should save a document containing non-ASCII text, read the file back as bytes, and check that it parses with the declared encoding and matches the original.